Across the app, views fetched with findViewById are still cast explicitly to their widget types, and a few other spots carry casts or conversions that do nothing. This clutters the code and raises lint warnings. The casts should be cleaned out without changing behaviour.

In JobContentActivity.initView, each field is assigned by casting the result of findViewById: the ImageView, the title, location and pay TextViews, and the content text view. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I can drop them, since the fields already declare the exact types. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, and the scrolling setup after it is untouched.

The same cleanup belongs in the other activities and view holders that call findViewById. The redundant NewsModel casts on the cache getter and the String.valueOf calls in the geo URI should go too. There is no logic to test, so a clean build and the screens opening as before are enough.